Saving a collection's title sometimes reports a conflict when nothing really conflicts. The stored title is already the trimmed form of the submitted text, or the "授業まとめ" default when it is blank. Such saves should go through, while real conflicts are still caught.

Right now applyCollectionText returns Conflict whenever the stored text differs both from the base the editor started from and from the new text. For the memo field that works. For the title, though, the stored value is probably normalised somewhere: trimmed, and falling back to "授業まとめ" when blank. So stored can equal text.trim().ifBlank { "授業まとめ" } while not equaling the raw text. An earlier save of the same input, or a blank title that was defaulted, then shows up as a conflict.

I'll add one more escape to the conflict check: for fields other than MEMO, a stored value equal to the normalised form of the submitted text is not a conflict. Memo is left alone because memos aren't normalised that way. Tests should pin down four cases: a title with surrounding whitespace whose trimmed form is stored saves; a blank title stored as "授業まとめ" saves; a genuinely different stored title still conflicts; and a memo differing only in whitespace still conflicts.